When Azure AD group memberships are enriched, user IDs and person names that contain an apostrophe, such as O'Brien, come out with a stray backslash (O\'Brien). The apostrophe should come through unchanged, so that the enriched records show the real names and IDs.

Right now, for a non-empty userid, the helper first doubles every backslash and then turns each apostrophe into a backslash followed by an apostrophe. It does the same to persongivenname and personsurname after they are looked up. Whatever consumes these values probably does not treat \' as an escape, so the backslash stays in the stored value. The full name is built from the given name and surname, so it inherits the stray backslash too. The fix is to stop escaping apostrophes in all three places. I'm keeping the backslash doubling, because the consumer probably still needs it and I have no sign that it is wrong. Stripping the backslash later would only hide the problem.

The person lookup keys on useruniqueid, not userid, so the lookups themselves aren't affected. A value with no apostrophe comes out exactly as before. Other enrichment helpers may escape apostrophes the same way and still need a look. A test should check three things. A surname and a given name containing an apostrophe come out unchanged. The full name built from them is correct. A backslash in a userid is still doubled.